In the records detail adapter, onBindViewHolder names each Betting_record item "match", even though a row is a player's record: name, matches, overs, wickets and average. The local should be renamed so readers stop expecting a match object. Behaviour must not change.

In onBindViewHolder the adapter takes a RecordDetailResponse.Betting_record from arrayList and stores it in a final local called match. It then puts name, matches, overs, wickets and avg into txtValue1 through txtValue5. The name is misleading. The type is a record row, and one of its own fields is called matches, so match.matches reads as if a match had matches. I will rename the local to record, which fits both the type name and the adapter's name. I won't choose something like bettingRecord, because record is short and clear enough inside one method.

This only renames a variable. The row-0 colour branch, the column order and every setText call stay the same apart from the identifier. The local is final and used only in those five calls, so nothing else needs to change. There is no behaviour to test beyond confirming that the code still compiles and that rows still show the same values in the same columns.